The Blur and Glass screens blur every camera preview frame. Today each blur builds a fresh RenderScript context and a blur intrinsic from scratch, then throws them away. On every frame this costs time and churns native resources, so the preview can stutter. Blurring should reuse its setup across frames and give the same result: the same radius and the same centre-square crop. A capture on the UI thread can also fall on a frame that is still being blurred in the background, and that overlap must not corrupt either result.

Right now `blur` calls `RenderScript.create(context)` on every call. It then makes a `ScriptIntrinsicBlur` with `Element.U8_4`, sets the radius to 24, runs it over two allocations copied from the frame, and destroys the allocations, the intrinsic and the RenderScript context before it returns. Making a RenderScript context is heavy. The Blur and Glass screens blur every preview frame, so that setup and teardown repeats at frame rate, and that is the slowdown. The context is also built from whatever `Context` the caller passes, which may be an activity.

My plan is to keep one `RenderScript` and one `ScriptIntrinsicBlur` in static fields and create them lazily on first use. The radius is fixed at 24f, so it only needs setting once. I'll create the RenderScript from `context.getApplicationContext()` so the static fields never hold an activity. The per-frame `Allocation`s depend on the bitmap, so they stay per call and are still destroyed. The shared objects are no longer destroyed. A second option is to hold the objects per screen and tear them down in the lifecycle, but that touches every caller. The static, lazily built pair keeps the `blur` signature unchanged. Because a UI-thread capture can run `blur` while a background thread is blurring a frame, and both would call `setInput` and `forEach` on the same intrinsic, I'll make the method `synchronized` so the calls are serialized. That makes the null check and the initialization atomic too. While here, I'll pull `left` and `top` out of the square `Rect` calculation for readability; the values don't change.

A test should check that repeated `blur` calls return bitmaps with the frame's size and ARGB_8888 config. It should check that output matches what the old per-call setup produced. And two threads calling `blur` at once should both get correct, uncorrupted results.